This definitions file does not compile against the libraries the app actually depends on. Several imports point at packages that the project does not provide: the stroke and area style types, the background job and scope helpers, and the default and IO dispatcher holders. On top of that, the app has no way to get an analytics instance from the container, so app-wide events such as a licence refusal cannot be logged. The factory should build against the real map and coroutine libraries and be able to supply a Firebase Analytics instance bound to the app context.

DefinitionFactory picks what to build from its kind. Case 23 takes the android context from the Koin Scope, reads a default dispatcher from DispatcherHolder and an IO dispatcher from IoDispatcher.instance, then makes a new BackgroundJob(null) each call. None of those holders, and neither StrokeStyle, Style nor StyleBuilder, exist under the packages imported here. The types the code expects are the vtm LineStyle, the vtm vector-geometries Style and its Builder, and kotlinx Job and CoroutineScope. Aliasing these real types to the names the file already uses keeps the bodies that depend on them untouched. Job(null) is a valid call, since the parent is nullable, so each CreatorOptions still gets its own unshared job. The two dispatchers become Dispatchers.Default and Dispatchers.IO, which replaces the holder objects outright.

For analytics I am adding kind 30. It casts p1 to Scope and returns FirebaseAnalytics.getInstance for the scope's android context, following the same pattern case 23 uses to reach the context. getInstance already hands back a process-wide instance, so I don't need to add caching here. The DefinitionLambda registrations have to bind this kind, probably as a singleton in the root scope, so the lazily held analytics wrapper can receive it. That file also needs its own fixes to rootScopeQualifier and the Kind constant.

Tests should check that DefinitionFactory(30), called with a scope that carries an android context, returns a FirebaseAnalytics instance. They should also check that kind 23 still creates a fresh job on every call, and that the lookups for kinds 28 and 29 are unchanged.